The artists fragment's view setup carries noise that makes it harder to read and maintain. Every `findViewById` result is cast explicitly to `LinearLayout`, `ListView` or `SwipeRefreshLayout`. The background loading task is always started through the outer class name, even from inside `ArtistsFragment` itself. These redundant casts and qualifiers clutter the refresh and broadcast-handling code and draw lint warnings. The albums fragment is being tidied the same way, and the two should stay consistent. Behaviour must not change: the same views, the same refresh listener, and the same reload on each update action.

Right now `onCreateView` in `ArtistsFragment` inflates `fragment_artists` and looks up the warning layout, the artist `ListView` and the `SwipeRefreshLayout`. Each lookup carries an explicit cast. It then starts `new ArtistsFragment.GetArtists().execute()` in three places: at creation, from the swipe refresh listener, and from each branch of the broadcast receiver that matches an update or sort action.

The casts are redundant because `findViewById` is generic in the support/AndroidX era. It infers the target type from the field it is assigned to, so `warning`, `listViewArtist` and `ref` get the right type without them. I should still check that the compile SDK and the fragment base class actually give the generic signature. If they don't, removing the casts breaks the build.

The `ArtistsFragment.` prefix on `GetArtists` is also unnecessary. The calls come from within the fragment, or from anonymous classes nested in it, so the simple name resolves to the same inner class. I am keeping `new GetArtists()` on every call, not caching one task, because an AsyncTask instance can run only once, as the existing comment notes. The fresh-instance-per-refresh behaviour stays exactly as it is.

The edge cases are small. If a layout ID pointed at an incompatible view type, the old code would fail with a ClassCastException at the cast. With inferred types it should still fail at the assignment, just with a slightly different stack frame. The empty `artistArrayList` initialisation and the `actionUpdate` assignments stay the same.

`AlbumsFragment` needs the identical treatment for its `GridView`, `LinearLayout` and `SwipeRefreshLayout` lookups and its `GetAlbums` calls. Other fragments using the same pattern probably deserve a look too.

No test asserts on casts. What matters is that the artists screen still inflates and shows its list or warning. It should also reload on pull-to-refresh and on each of the four handled actions: update tracks, sort by number of songs, sort by number of albums, and sort Z–A. An instrumentation or Robolectric test that sends those broadcasts and checks the refresh would pin that down.